The heads-up create screen tracks several settings (reactions, comments, acknowledgement, assignees, details, publish) in shared "update pending" and "error" state objects. When two of these saves run at the same time, one can overwrite the other's flag, leaving a spinner stuck on or an error shown or hidden wrongly. Each save should change only its own flag, without clobbering the others.

In ReactionsEnabledCollector the flag is set by reading updatesPendingState.value, copying it with reactionsEnabled changed, and emitting the result. The same is done on errorState after the response. That read and the emit are separate steps. Comments, acknowledgement, assignees and the debounced details collector all write different fields of the same two shared objects the same way, and publish writes the pending object the same way through tryEmit. If two coroutines read the same old value and both emit, the later emit drops the field the other one just set. A pending flag can then stay raised, or an error can be lost. The comment in the comments and acknowledgement handlers says each copy changes only that field, but under concurrency that is not guaranteed.

The fix is to use kotlinx.coroutines.flow.update with a lambda that copies from the current value. On a MutableStateFlow, which these probably are (publish already calls tryEmit on a MutableStateFlow), update retries with compareAndSet until no other writer has slipped in. Adding a lock would work but is heavier than needed. I am making the same change in every handler that writes these objects, because fixing only one still leaves the others racing. The behaviour otherwise stays the same. The pending flag goes up before the call and down after it, and a success clears the error while anything else sets it. A test should run two different field updates concurrently and check that both flags end in the expected state.